When `SftpUtil.downloadStream` fails to fetch a remote file, it only logs an error and returns normally. A caller cannot tell a failed download from a written local file. A failed fetch should surface to the caller as an error, naming the remote file.

Right now `downloadStream` builds an `FtpGetStream` and calls `doGetFile()`. On success it writes the bytes to `localFileName` through `writeFile`. On failure it only logs "获取文件异常" and falls out of the method. The method returns void, so the caller gets no signal at all and will probably go on to read a local file that was never written, or a stale one. The signature already declares `IOException`, so the simplest fix is to throw `IOException` in the else branch and put the remote file name in the message. Returning a boolean would also work, but it would change the signature and every caller could still ignore it. Throwing `FtpException` is the other option, but I'm not sure of its constructors.

I'll keep the log line and update the method comment so it stops describing silent failure. Existing callers should be checked, because some may have relied on the method never throwing for a failed fetch. A test should pin down that a failing `doGetFile()` raises `IOException` naming the remote file and creates no local file. It should also check that the success path still writes the file.